The XML parser's shared parse state uses field names that no longer match the rest of the library. The table and CLG Gaussian code now speak of sorted variables and sorted continuous head and tail variables, but the parse state still uses older, generic names. Its state should read in the same terms as the distributions it builds, so the parser is easier to follow and maintain, with no change in parsing behaviour.

Today `ParseState` is a mutable holder the reader fills while it walks the XML. The constructor keeps the network and caches `network.getCustomProperties()`. The fields have names like `contextList`, `tableContexts`, `valueContexts`, `doubleValue`, `parsedBoolean`, `distributionKey`, `distributionKind` and `distributionExpression`. The three context lists line up with what `Table` and `CLGaussian` now call `sortedVariables`, `sortedContinuousHead` and `sortedContinuousTail`. I will rename them to those terms so that someone reading the parser next to those classes sees one vocabulary. For the others I will use shorter or purpose-based names: `properties`, `expression`, `expressionState`, `key`, `kind`. `doubleValue` becomes `version`, since that double is probably the parsed format version. I need to check that it holds nothing else before I commit to that name.

Types, initial values and the constructor logic stay exactly as they are. `key` still starts as a `NodeDistributionKey(0, null)` and `kind` still starts as `PROBABILITY`. Only the names change. The class and its fields are non-private, so every handler that reads or writes these fields has to be renamed in step, or the build breaks. A search for each old name across the package should find them. The existing XML read tests, and ideally a round-trip test over a network that has a CLG node and a table node, should still pass unchanged. That shows the rename changed no behaviour.